Two problems with dialing. First, calls flagged 0x1000 that are not emergency calls always open the dual persona dialog, even when dual persona is off and one-time VoIP is not callable. The dialog then has nothing to offer, and the call never simply goes through. Second, the cellular VoIP check treats being on cellular as permission to use VoIP, which is backwards. Wanted: the dialog appears only when it can offer a real choice; otherwise the call proceeds. And VoIP is allowed when the preference is on or the device is not on a cellular connection.

`isCellularVoipEnabled` now returns true when `AppPreferences.isVoipOverCellularEnabled()` is set, or when `NetworkStatus.isCellularConnected` reports cellular. That second condition is inverted. Being on cellular should not permit VoIP; not being on cellular (for example Wi-Fi) should. I am negating the network check so the method means "the preference allows cellular VoIP, or we are not on cellular", and correcting the Javadoc to match. Callers that gate VoIP on this method will behave differently, so each call site needs a look to confirm it expects the corrected meaning.

In the `showCallOption` branch, the first arm already requires `IrisUtils.isDualPersonaEnabled()` and `callOption != 2`. The `else if` arm catches every non-emergency call with the 0x1000 flag no matter what is configured. Together the two arms cover every flagged call, so the options/native path further down never runs for them. I am adding a condition to that second arm: dual persona must be enabled or `IrisUtils.isOneTimeVoipCallable()` must be true. When neither holds, the flow falls through to the existing `callOption` / `showCallOptionsIfNeeded` branch. I am keeping the arm rather than merging it into the first, because it still serves the dual-persona case with `callOption == 2` and the one-time VoIP case. Tests should cover five cases: a flagged call with both features off reaches the fall-through path; one-time VoIP alone shows the dialog; emergency calls never show it; and `isCellularVoipEnabled` is false on cellular with the preference off, and true when not on cellular.